The binding constructors tag their root views with the hardcoded integer 2131362247 as the view-tag key. That number is a compiled resource id and can silently change when resources are regenerated, which would break lookup of a binding from its view. The key should follow the project's resource definition instead.

Today the constructor of InputLocationBindingImpl calls root.setTag(2131362247, this) right before invalidateAll(). Other binding impls in these packages use the same literal, sometimes for one root view and sometimes in a loop over several root views. The literal is a compiled resource id. Once resource ids shift, the tag lands under a key that nothing else reads, and finding the binding from a view probably stops working without any error. My fix is to reference R.id.dataBinding from com.lorvenia.joy.R. Files that lack that import get it added.

I apply the same substitution across every binding impl, not just this one, so all constructors share one symbolic key. Mixing symbolic and literal keys would be worse than either one alone. I still need to check that the other files I haven't edited here compile against the same R. A test should inflate a binding and confirm that the binding can be retrieved from its root view through R.id.dataBinding.